The action dispatchers refer to the short name `Pair` while importing `kotlin.Pair`. That simple name probably clashes with another `Pair` visible in these files, making the casts ambiguous or failing to compile. The combiner results should still be treated unambiguously as Kotlin pairs.

In `ActionDispatcher2`, two branches of the dispatch switch look the same. One is case 19, and the other is an earlier case just before it. Each checks its arguments with `r_2.f`, calls `invoke(t1, t2)` on the target (`swp` or `am`), casts the result to `Pair` and returns it. That `Pair` resolves only through the `import kotlin.Pair` line. `ActionDispatcher` has the same pattern in its `pairCombiner`, `addressCombiner` and `toResponseState` branches. The problem is probably a second `Pair` type that is reachable by simple name, so the bare name no longer clearly means the Kotlin one.

I plan to drop the import and write `kotlin.Pair` in full at each cast and declaration. Renaming or removing the other `Pair` would touch code I don't control, and choosing between two imports would just move the clash. Fully qualifying keeps the behaviour the same: the same object is returned with the same cast. Both dispatcher files need this edit together. The project should then compile cleanly, and a test should confirm that these branches still return the Kotlin pair the combiner produced.